In the app's dictionary, a group of strings has text only in Serbian Cyrillic. Examples are the empty user name, phone and e-mail notices, the incomplete-profile dialog, the set-up button and the continue-shopping prompt. For Bosnian, Croatian and English, the lookup returns null for these keys, so users see blank or broken UI. Every key should have real text in all four languages.

In LanguageUtils the dictionary maps each key to a four-slot array: RS, BS, HR, EN. From empty_user_name onward, a comment says only slot 0 carries text. The other three slots are literal nulls. So getValue returns null for those keys whenever the language is not 0, and any TextView or dialog built from it probably shows nothing or "null". My fix is to fill the slots with real Latin-script and English translations, written in the same style as the earlier entries. I'll drop the outdated comment. I won't add a fallback to slot 0 inside getValue. That would hide the gap and show Cyrillic to English users.

A test should pin this down for every key, not just a sample. In the existing AppFlowTest loop over the four languages, I'll reflect over LanguageUtils.class.getFields(). For each public field I read the key string and assert that getValue does not return null, and I use the field name as the failure message so a missed entry is easy to find. This assumes every public field is a static String key. If some other public field exists, the cast or the static get would probably fail, so that needs a check. The reflective get also means the test method has to declare IllegalAccessException.